The folder adapter reads the folder frame, the document thumbnail and the folder's file count from the page item binding under names the binding does not have. It needs the binding to expose those views under those names so the folder list builds and shows folders.

Today the page item binding base exposes its views only under generic names such as rootLayout, selectedImage, titleText and countText. The folder adapter uses different names, so it has nothing to bind to. Renaming the existing fields would break every current caller. Changing the adapter is also an option, but the other bindings handled alongside this one gain aliases and, apart from AnnotationContentBinding renaming mActivity to activity, keep their old names. So I add three final fields and assign them in the constructor from the same arguments the existing fields receive. No new views are created, so no extra inflation cost is added.

The mapping is the part to get right. frameFolder takes constraintLayout, probably the same view as rootLayout. ivThumbnailDoc takes imageView4. folderCountText takes materialTextView, which is also stored as titleText, not materialTextView2 (countText). Same-typed parameters are positional, so a mix-up compiles silently. A test should pin which view each alias resolves to, especially the count text.